Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, or fails after a 20-second deadline. The copies drift and are tedious to maintain. The wanted outcome is one shared helper that all these tests use, with the same behaviour as today.

In ShareTest, PreviewTest, CatalogueTest, UserPicturesTest, MyWorkTest, WalletTest and AccountTest there is a private `waitFor(what, done)` with the same body. It loops until `done()` returns true. Each pass asserts it is still within 20_000 ms, fails with "timed out waiting for $what" otherwise, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms. After the loop it idles the looper once more. WalletTest and AccountTest call their local `idle()` instead, but that does the same thing. Nothing differs between the copies, so I can drop them all and import a single `waitFor` from `KnittingScreen`.

Each test file needs the import, and every existing call keeps the `(String, () -> Boolean)` signature. The shared version probably lives in a test-support file that is not among these. It must keep the final idle after the condition holds, because callers likely rely on pending main-thread work being flushed before they assert. It must also keep the timeout message, so failures still say what was being waited for. Some imports, such as `Looper`, `shadowOf` and `assertTrue`, may now go unused in some files, depending on other uses, and need checking. The existing tests passing unchanged is the check here.